The PriroRex prompt fragment still inflates its view with the old generated FragmentGoalsetterPromptBinding class from the databinding package. The other fragments have already moved to the app's binding classes, and this one should follow. Its behaviour must stay the same: the view model is bound and pan mode is set on the window.

Right now onCreateView calls FragmentGoalsetterPromptBinding.inflate, assigns priroRexViewModel through the property, sets SOFT_INPUT_ADJUST_PAN on the activity window and returns the root. Sibling fragments such as InitiativeDetailsFragment and PriroRexUpdatePromptFragment are moving to DataBindingUtil.inflate with an explicit layout id from LayoutIds and a setter call. I'll do the same here. I'll use PriroRexBinding2 with LayoutIds.fragment_prirorex_prompt and call setPriroRexViewModel with viewModelLazy.value.

Why DataBindingUtil and not a static inflate on the binding? Some of the new binding classes, like CalriDorBinding, do have an inflate helper, but the siblings call DataBindingUtil directly. Passing the layout id explicitly keeps them all the same. I still need to check that PriroRexBinding2 exposes setPriroRexViewModel and that its type matches this fragment's view model. I also need to check that the layout id points at the goal setter prompt layout. The soft input line stays as it is, with its note that the mode outlasts the fragment. A test should inflate the fragment and check two things: the binding carries the view model, and the window's soft input mode is adjust-pan.